When a preload is cancelled just after its download has finished, the fully downloaded ".part" file is not renamed to the target and the work is thrown away. Whether the cached file is kept should depend on whether the whole stream was actually read, not on cancellation state checked afterwards.

Right now the download loop copies from the connection's input stream into the ".part" file while `cancelled` is false and `read` has not returned -1. After the streams close and the connection disconnects, the code reads `cancelled` again to decide whether to rename `part` to `target`. That final check is the problem. If cancellation arrives after the loop has already hit end of stream, the file on disk is complete, but it is left as ".part" and never becomes `target`. The rename decision needs to follow the condition that actually ended the loop.

So I'll record completion inside the try block, as `complete = n == -1`, and rename only when it is true. `n` has to start at 0, because if `cancelled` is already true at the first check, `read` never runs. In that case `complete` stays false. A cancel during reading still ends the loop with n not equal to -1, so no rename happens. An empty response returns -1 straight away and is renamed, as it is now. An exception skips the rename, as it does today. Tests should cover two cases: a cancel after end of stream still produces `target`, and a cancel mid-read leaves no `target`.